The screen for editing an entry in the workshop tools list is hard to read and maintain. It refers to its banner ad, ad size, ad request, toolbar setup and database helper through short, unclear names such as h_2, g_2, c_2, s(), p().b0(), z() and L(). It also calls AppUtils helpers by names the other edit and add screens no longer use. The screen should use the same readable, descriptive names as its sibling screens. Its behaviour must stay exactly the same: banner loading, toolbar title and up button, field checks, messages and the update result.

Right now onCreate builds the banner with `new h_2(this)`. It sizes the banner with `g_2.a(getApplicationContext(), adWidth)`, wraps the `x1.f_2` builder returned by `AppUtils.attachAdView` in `new ca.f_2(...)`, and passes that to `adView.a(...)`. The toolbar is set up through `s(toolbar)`, `p().b0(R.string.update_daftar_sembako)` and `p().W(true)`. The database helper is `new c_2(this, 15)` followed by `z()`. The save path calls `dbHelper.L(id, value1, value2, value3)` and treats anything other than -1 as success. None of these names say what they do, so a reader has to guess from context.

The fix is to replace each unclear name with the readable API it corresponds to. The field type and constructor become `AdView`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width argument. The builder is typed as `AdRequest.Builder`, built with `build()` and passed to `loadAd`. The toolbar calls become `setSupportActionBar`, then `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The helper becomes `ItemStore`. It keeps the version argument 15 and opens with `openDb2`. I read the single letter `z` as picking which store to open: the kitchen screen uses `A` with version 16, and it maps to `openDb3`. The update call becomes `updateRecord` with the same four arguments. Because the sibling add screen and the other edit screens are being moved to the same names, this one has to match them. Otherwise it would be the odd one out.

The AppUtils calls need care. This screen uses `setTextFromExtra` and `isFieldEmpty`. The sibling add screen is moving from `isFieldEmpty` to `isEmpty`, and the kitchen screen uses `readExtra` today. I plan to use `isEmpty` and `setTextAndGetExtra`, but I still need to confirm that AppUtils exposes exactly those names with the same meaning. That means setting the text of `detailField` from the "description2" extra and returning the "id" extra.

I could also notice that the banner setup is copied nearly line for line across these screens. It is tempting to pull it into one shared method. I keep the scope to renaming, though, so the behaviour of each screen stays easy to compare before and after. A shared helper can come later once every screen uses the same names.

Several things must not move. The width fallback stays: when `adContainer.getWidth()` is 0 the screen width is used, then divided by density. The anchored adaptive size and the ad unit string stay. The `!= -1` check stays, so 0 still counts as success. The "isi semua kolom" toast when any of the three fields is empty stays, as does the "berhasil di Update" toast and the intent back to `DaftarBengkel`. The `id` taken from the extras must still reach the update unchanged. Anything else in the project that reads this activity's public `dbHelper` or `adView` fields probably needs its types checked too.

A test should cover a few things. The screen must compile and start with the title set and the up button shown. A banner request must be issued into `advertContainer`. Saving with one field empty must show the toast and write nothing. Saving with all three filled must update the row identified by the launch intent's "id" extra, show the success toast and open the list.